When an account response carries several parameters, each per-parameter status built from it gets the whole response, including fields for the other parameters. Each status should see only its own parameter's data, with address lines kept together, so screens don't show or act on unrelated fields.

Inside the loop over params in AccountsResponseParser, every StatusRequest is built from the full response object. A handler reading the status for one parameter (say an email change) therefore also sees keys belonging to sibling parameters handled in the same response. Its flag and hasResponse come from response's "Success" regardless, and that part should stay as is. The fix I want is to give each StatusRequest a narrowed copy. I'll clone the response by reparsing response.toString() into a new JSONObject, which leaves the original untouched for later loop iterations. Then I'll remove every other entry of params except the current paramValue. Address lines are the exception: when paramValue starts with "AddressLine", the other "AddressLine" keys stay, because the address is read as a unit.

Mutating response in place would break later iterations, so the copy is required. A test should check that a multi-parameter response gives each status only its own key plus unrelated non-param fields. It should also check that an AddressLine status keeps all address lines, and that the original response is unchanged.